Every caller of dataManager.getValue has to cast the result, as in (String), (int), (Boolean) and similar, even though the ReturnValue argument already says what type is wanted. That is noisy and repetitive. Callers should be able to assign the result directly to a typed variable.

Right now getValue returns an untyped value, probably Object. ContentPresenter.setUpCustomAds casts it to String for MSG_ADS and MSG_LINK, and the same kind of cast appears in AthkarPresenter, FlyAthkar, FlyCast, QuranPresenter and BaseActivity.rate. I plan to make getValue generic in its return type, so the compiler infers the target from the assignment and the explicit casts can go. The cast does not disappear; it becomes unchecked inside getValue. A mismatched key or ReturnValue still fails at runtime with a ClassCastException, now at the call site's implicit cast. Unboxing a null into an int would throw, as it does today. I am not pairing ReturnValue with a typed key class, because that would touch every Const key and change the API more than this cleanup needs.

Some callers do not assign the result to a variable, so inference has nothing to work from. The Boolean check in setUpCustomAds sits inside an if condition, so I keep its cast there. The call inside updatePosition in QuranPresenter needs a look to confirm it infers Integer. Two unrelated casts also go away: the redundant ContentPresenter cast on basePresenter in ContentActivity, and the double casts in the rate dialog layout. Tests should confirm that the STRING, INT and BOOLEAN lookups return their stored values unchanged.